The tray window class and the options window carry leftover noise: each `write` helper builds an unused `File` for "memory.txt", the tray icon loader uses a long fully qualified `ImageIO` name, and `Yes.button` gets a listener that does nothing. Tidy this without changing behaviour.

Both `write` methods, the one in `Yes` and the one in `option`, create a local `File` pointing at "memory.txt" and then never use it. The actual output goes to `new File(nameFile).getAbsoluteFile()` (`new File(file)` in `option`) through a UTF-8 `PrintWriter`. So the local only suggests that the file name is fixed, which it is not, and it may trigger an unused-variable warning. Deleting it changes nothing, since constructing a `File` does not touch the disk. In the tray setup, `javax.imageio.ImageIO.read` is spelled out in full while everything around it uses short names. I'll switch it to plain `ImageIO` and make sure the file imports `javax.imageio.ImageIO`, adding the import if it is missing. Otherwise the class won't compile.

The `addActionListener` on `Yes.button` has an empty `actionPerformed`. Removing it only matters if some other code expects that button to carry exactly one listener. I should search for that before deleting it. I'm leaving the surrounding listener and menu code alone.

A test should confirm that `write` still creates and overwrites the named file in UTF-8, and that no "memory.txt" appears unless that is the name passed in. It should also check that the tray icon still loads from Ikonka.png.